When a gallery video of a minute or more is picked on the record page, the trim strip shows frames spaced more than 3 s apart. The trim positions, though, treat each thumbnail as 3 s, so the chosen cut does not match the frames. Every video should get one frame per 3 s, up to its end.

In VideoClipPage the frame-extraction task picks its interval from the video's duration. Under one minute it uses 3000000L, which is 3 s in the microsecond unit passed to VideoFrameExtractor.extractFrames. Under 5 minutes it uses 10 s, under 10 minutes 15 s, and beyond that 30 s. The tiers use strict less-than, so a video of exactly 60 s already falls into the 10 s tier. But getStartPosition and getEndPosition count each thumbnail as a fifth of maxDuration (3000 ms). Any video past the first tier therefore maps scroll positions to the wrong times.

I derive the interval from maxDuration / 5, times 1000 to get microseconds, so extraction and the position math share one definition. I don't add a fourth per-tier fix. The cost is that very long videos yield many frames, which probably needs a look for memory and extraction time. The test picks a 60 s gallery video and expects exactly 20 strip items. That pins the boundary case where the old tiers went wrong.